The data usage screen shows nothing today. It should tell the user how much traffic the device has used over mobile data and how much over WLAN. The numbers should be in a human-readable size and refresh each time the screen comes back into view.

Right now DataCountFragment only wires up its layout. initDataObserver and lazyLoadData are empty, so the screen has no figures in it. The layout binding has to expose two text views, tvMobile and tvWlan, and the strings resources need data_mobile and data_wlan format entries that take one size argument. TrafficStats already gives cumulative byte counters. I can take mobile as getMobileRxBytes plus getMobileTxBytes. WLAN has no direct counter, so I take it as total rx plus tx minus the mobile part.

I put the refresh in onResume and not in lazyLoadData, because lazy load probably runs only once while the counters keep growing. Formatter.formatFileSize turns the bytes into readable units. One edge case: the TrafficStats calls can return UNSUPPORTED, which is -1, and that would skew the subtraction. It would be worth checking on devices that lack the counters. A test should check that wlan equals total minus mobile and that both labels are set after resume.